The app-wide singleton is reached everywhere through an accessor with the unclear name `App.getInstance2()`. The database layer, QR code dialog, repositories and profile models all call it to get the signed-in doctor, the service clients and the application context. The awkward name suggests a leftover second accessor and makes call sites harder to read. We want every caller to use the conventionally named `App.getInstance()`, with no change in behaviour.

Right now `DatabaseManager` builds its static instance when the class loads. The constructor asks `App.getInstance2()` for the application context, and the manuscript query and delete methods read `App.getInstance2().getDoctor().getId()`. The Javadoc and an inline comment also name `getInstance2()`. Other classes such as `QrCodeDialog`, `MedicationGuideRepository`, `UserSkillModel` and `DoctorProfileModel` use the same accessor for the doctor, `getServiceClient()`, `getCommonWebService()` and `getDoctorService()`. The need is purely readability and consistency. The numbered name reads as if it were a second, different singleton, when callers just want the one application instance. I'm probably not the only one who would pause at it.

I'll make it a mechanical rename at every call site and in every comment that mentions the old name, so the notes about needing a signed-in doctor still point at the right method. The preconditions themselves stay as they are: the eager static instance still requires a doctor before `DatabaseManager` loads, and `getDoctor()` must still be non-null in the manuscript methods. I still need to check how `App` declares the accessor. If an old `getInstance()` already exists with different semantics, or is referenced elsewhere, the two have to be reconciled rather than blindly renamed. I'll search the whole project so no `getInstance2` reference remains and the build compiles. No behaviour changes, so a successful compile plus the existing tests around the database manager and profile flows should be enough to pin it down.